The flag on ForwardEpsViewModel called `marginEnabled` does not mean what its name says. The radio listener sets it to true when the mid/small cap option is picked and to false for large cap. The validation and calculation code, and the result screen binding, all read it as "mid/small cap chosen". The name suggests it controls whether margin of safety is shown, which misleads anyone reading the code. Please give it a name that says what it records, and make the code that uses it, including the comments, read clearly. Behaviour must stay exactly as it is.

Today ForwardEpsViewModel holds two cap flags: a plain boolean `largeCapSelected` and an ObservableBoolean `marginEnabled`. ForwardEpsRadioListener sets one and clears the other. R.id.large clears `marginEnabled` and sets `largeCapSelected`, R.id.midSmall does the reverse, and any other id changes nothing. So `marginEnabled` is really "mid/small cap selected". The viewmodel's javadoc talks about margin of safety being included, and the listener's comment has to explain which flag means what, both of which point to the name being wrong.

The uses confirm it. In ValuationBinding8, the cap check shows the "Please select Mid cap/Small cap & Large cap" toast when neither flag is set, and the later branch that builds the margin text runs when `marginEnabled.get()` is true. A comment above the check has to spell out that `marginEnabled` is the mid/small option. In ResultFragmentBinding, the block guarded by the 0x608 dirty mask fetches `marginEnabled`, registers it at slot 3, and then, when it is non-null, reads `viewModel.largeCapSelected` into a local with the long generated-style name `viewModelMarginEnabledAndroidDatabindingObservableBooleanInput`. That local decides whether `detailsCard` is VISIBLE or GONE. The local's name says "margin enabled" but holds the large-cap value, which is the most confusing part.

I am going with a plain rename to `midSmallCapSelected`. It pairs with `largeCapSelected` and matches what the listener writes. Flipping the meaning to a single "large cap" observable would look tidier, but it would change the toast logic, which needs to tell "nothing chosen" apart from either choice. That is a behaviour change, and this task is naming only. I also keep both flags.

In ResultFragmentBinding I rename the fetched observable to `midSmallCapSelected`, the change handler to `onChangeViewModelMidSmallCapSelected` (still dispatched from case 3), and the locals to `viewModelLargeCapSelected` and `viewModelLargeCapSelectedVISIBLE`, since they hold the large-cap value. The dirty masks 0x608, 0x1000 and 0x800, the registration index, and the `setVisibility` call stay as they are. The null guard still yields false and therefore GONE when the viewmodel is missing. One odd thing remains: the block recomputes on notifications from `midSmallCapSelected` but reads its value from the plain `largeCapSelected` field. In the listener the observable is set before the plain field. I leave that untouched here because this task is naming only, but whether the card can ever show a stale value is probably worth a separate look.

Beyond the binding, ValuationBinding8 needs both `.get()` call sites updated and its comment shortened, since the new name makes it self-explanatory. The viewmodel javadoc should describe what the flag records: true once mid/small is chosen, false for large cap. The listener javadoc and its two `set` calls need the new name too. Layout XML or other code may still reference `marginEnabled`, and the export code that the old javadoc mentioned still needs a look. The compiler will catch Java references, but binding expressions and reflective uses need a project-wide search.

A test should pin down that behaviour does not change. Selecting R.id.midSmall sets `midSmallCapSelected` true and `largeCapSelected` false, and R.id.large does the opposite. Another id leaves both unchanged. With neither flag set, the toast path still fires. With mid/small chosen, the margin branch runs. With large cap chosen, `detailsCard` is VISIBLE, and otherwise it is GONE, including when there is no viewmodel.